When the audio cache service connects or disconnects, the activity updates the flag that tracks whether the player service is bound, not one for the cache service. Player and cache binding state get mixed up, so one connection can make the other look bound or unbound. Each service's bound state should be tracked on its own.

Right now CacheServiceConnection4's onServiceConnected stores the AudioCacheService on the activity and then sets activity.playerBound to true. onServiceDisconnected sets it back to false before calling resetCacheState and getPlaylistMode. playerBound is probably the flag the player's own connection maintains. If so, the cache service dropping marks the player as unbound while it is still bound, and the cache binding succeeding can hide a missing player binding. That would break unbind and guard logic elsewhere. The fix is to give the cache connection its own cacheServiceBound field and leave playerBound to the player connection.

I am not reusing playerBound and adding a second check, because two services sharing one boolean cannot be made correct. The activity needs the new field declared. The places that unbind the cache service or guard calls on audioCacheService still need a look, so they check cacheServiceBound instead of playerBound. A test should connect and disconnect the cache service and assert that playerBound stays unchanged while cacheServiceBound flips.